The test code fetches the app's default shared preferences by spelling out the full PreferenceManager/RuntimeEnvironment call each time, in the AppTest base class and inline in MainActivityTest. This repetition makes the tests noisy and harder to read. Subclasses of AppTest should be able to reach the preferences through one short shared accessor.

Right now AppTest's lastmod() calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and reads "lastmod" with a "notset" default. MainActivityTest repeats that same long expression twice to seed "lastmod" before starting the main activity. The lookup itself is correct. It is just duplicated, which means MainActivityTest has to import PreferenceManager and RuntimeEnvironment only for that one expression.

I'll add a package-private prefs() method on AppTest that returns the default SharedPreferences, and have lastmod() call it. It belongs on the base class rather than in a separate helper class because every test already extends AppTest, and lastmod() lives there too. In MainActivityTest I'll replace both inline lookups with prefs().edit()... and drop the two now-unused imports. AppTest needs to import SharedPreferences. Behaviour does not change, so the existing assertions on lastmod() and checkedThisLaunch are enough to confirm the refactor. No new test is needed.